The launch test no longer matches the app. The privacy popup is now reached through its view binding, and the main pager's id is now snake_case, so the test's lookups by the old ids no longer hold. Taps on the popup made right after launch may also fall inside a click debounce and be dropped. Bring the test back in line so it again checks the agreement flow and the pager.

The test finds the popup's cancel and confirm views by R.id.tvCancel and R.id.tvConfirm, and the main pager by R.id.fragmentPager. The popup now exposes a binding, and the pager id is fragment_pager, so these lookups probably fail to compile or resolve. I'll switch the popup taps to the binding's fields. The decline path becomes binding.titleText and the accept path becomes binding.gradientText, which are the views the popup wires to cancel and confirm. Those names are unclear on their own, so I need to check in PrivacyAgreementPopup that each one really triggers the intended action. The pager lookup moves to R.id.fragment_pager.

The subtler problem is timing. A debounce on the taps probably ignores any click that arrives too soon after some earlier moment, and in Robolectric the clock barely moves between setup and performClick. Rather than reach into the debounce or fake a clock, I'll make launch() idle the main looper for one second after setup. That mirrors a real user, whose first tap comes well after the window, and keeps each test body unchanged. The test should still pin that declining finishes the activity and leaves Cache.agreedPrivacyAgreement false, that accepting sets it and starts LoginActivity, and that the main pager has four pages.